Sharing from the order notification screen sends the wrong identifier. When a user taps a notification, the share callback gets the message's order id where the channel id belongs, so the shared content points at the wrong thing. The screen should pass the notification's channel id, together with its title and URL. This screen should also match the other notification screens in how it holds its pull-to-refresh layout and how it switches edit mode. Edit mode should still turn on and off exactly as it does now, and a successful delete should still clear the selection before the list reloads.

Right now `itemClickObserver` in `OrderNotificationFragment` calls `callback.shareContent(item.orderId, item.title, item.url)`. That first argument is the bug. The title and URL come from the message, but the id being shared is the order id rather than `item.channelId`, so the user shares a link tied to the wrong identifier. I'm swapping that one argument and leaving the title and URL as they are. It's a single call site, so I don't expect other callers to change, though I still want to check how `shareContent` uses its first parameter.

While I'm in this file, I'm also bringing it in line with the sibling notification fragments, which are moving to the same conventions. The `refreshLayout` field is typed as the concrete `SmartRefreshLayout`. The other fragments hold the `RefreshLayout` API interface and cast the `findViewById` result to it, so I'm doing the same. The fragment only calls `setEnableRefresh(true)` and `setOnRefreshListener` on it, and both belong to the interface, so narrowing the type loses nothing. Edit mode is toggled through `viewModel.isEditMode.j(...)`, and it's unclear what that name does. I'm replacing it with `setValue`.

Using `setValue` and not `postValue` is deliberate. On a successful delete, the comment depends on leaving edit mode synchronously, so that `editModeObserver` clears the selection before `loadOrders(false)` runs. `postValue` would defer that clear until after the reload had started. These observers run on the main thread, which `setValue` needs. I should confirm that the delete result reaches this observer through `AndroidSchedulers.mainThread()`. A test should check three things. Tapping an item calls `shareContent` with the channel id, title and URL. A successful delete leaves edit mode false and clears the selection before reloading. The enter and exit triggers set edit mode to true and false, and do nothing when the trigger is false.